Players who are not premium never see the banner ad in the player. When premium status comes back false, nothing happens. The banner placement is created but never requested, and it never reports that it loaded. Non-premium users should get the banner once their status is known to be false. Premium users should keep having all ad views hidden, and an unknown status should change nothing.

Today `hideAdsForPremium` only handles a true status, by hiding `adContainer`, `adsterraBanner` and the IronSource container. False and null are both ignored. `loadAdNetworkLogic` is empty. Inside `loadIronSourceBanner` the banner layout is added to `ironSourceContainer`, and a `LevelPlayBannerListener` is built, but it is a bare anonymous object that is never attached. No load call is ever made either. So even if something reached that method, no ad would be requested. `onAdLoaded` is also empty, so `isIronSourceLoading` is never cleared and `isIronSourceLoaded` is never set on success.

My fix is to leave null meaning "unknown, do nothing" and treat an explicit false as the trigger. On false I post a `PlayerActionRunnable` with action 2 onto `adContainer`. I post it rather than loading inline so the load runs after the view is attached. I expect action 2 leads to `loadAdNetworkLogic`, but I still need to confirm that mapping. `loadAdNetworkLogic` then delegates to `loadIronSourceBanner`. There I attach the listener with `setLevelPlayBannerListener`, set the loading and loaded flags in `onAdLoaded`, and call `IronSource.loadBanner`. Premium status can arrive false more than once. The existing guard against a second init while one is pending or loaded should stop a duplicate banner, and it only works once `onAdLoaded` sets `isIronSourceLoaded`. A test should pin down four things. False adds one banner layout to the container. Repeated false adds no second one. True hides the containers. Null leaves them untouched.